The analog dial widget still calls an older set of helper classes for rounding and formatting values, dp conversion, click gating, database value helpers, image resource tables and the edit-mode selection index. Other widgets now use one shared set of helpers, so the dial falls out of step with them and probably no longer builds. The dial should use the same shared helpers and image tables as the other widgets. It should look and behave exactly as it does now: same scale, needle and face images, same saved positions, and the same red frame when it is selected.

The dial relies on a mix of helper classes. HmiUtils handles rounding, formatting, dpToPx and isClickAllowed. ContentValuesUtils and ContentValuesHelper put a value into a ContentValues and return the row id as a string for the WHERE arguments. IconResources holds the faceImages and needleImages tables, and ActivityMain.selectedViewIndex names the selected child in edit mode. The sibling widgets are moving to AppUtils, DbUtils, ViewUtils, ClassImages and ActivityMain.selectedView. That includes RegulatorDialView, TalkbackButtonView and ProgramEditor, and ProgramEditor is dropping its imports of ContentValuesUtils and IconResources. The dial is left behind on names that are being phased out.

I only want to retarget references. I don't want to change behaviour, so each call keeps its arguments as they are. The serverID reset still writes 0 and uses the config id as the WHERE argument. It now goes through DbUtils.putIntAndFormatInt, the same helper TalkbackButtonView uses for its reset. On release after a drag, x is put directly and y goes through ViewUtils.putDoubleAndFormatInt, which matches the regulator and program-editor widgets. The 300 ms tap threshold that opens ItemEditor stays, now gated by AppUtils.isClickAllowed. Rounding by config.decimals and formatting of scale labels and the value text move to AppUtils. The 1.65656e-10 missing-reading marker still skips the factor and the rounding. All dpToPx calls move to AppUtils too: tick strokes, frame stroke width and the centre dot radius.

I could keep thin forwarding wrappers under the old names instead. I'd rather not, because the other widgets are already converting directly. Wrappers would keep two sources of truth for the image tables and the selection index, and those are exactly what has to agree across widgets.

The image tables need the most care. Face images come from ClassImages.analogInstruments, still indexed by faceImageIndex, and the guard stays at greater than 0 and less than 8. Needles come from ClassImages.needles with the same needleIndex. I still need to confirm that these arrays hold the same drawables in the same order as the old faceImages and needleImages. I also need to confirm that analogInstruments has at least eight entries. If either is wrong, saved dials will show the wrong face or needle or throw on an index. ClassImages lives in com.lorvovik.virtuino_hmi, so this file, which is in package unnamed, needs an explicit import for it. The OutOfMemoryError catches around decodeResource stay as they are.

There are a few other things to check. ActivityMain.selectedView must still carry a child index of the parent RelativeLayout, because the dial compares it against indexOfChild to pick the red or white frame. The old putIntAndFormatId and the new putIntAndFormatInt must both return the row id as a decimal string, or the update will match no row. MiscUtils.closeAndTimestamp is already the name the dial uses, so that call stays. I should also look for any remaining uses of the old helper classes elsewhere before removing them.

A test should cover the following. Dragging and releasing should persist x and y to the dial's row in analog_Input_300_component. A short tap should open the editor, and a long press should not. Disconnecting should set serverID to 0 on the correct row. A configured face index and needle index should still decode the same resources. Value text and scale labels should format with the configured decimals. In edit mode the selected dial should draw a red frame and the others a white one.